In AppDatabase, a few local and parameter names say nothing about what they hold. onUpgrade takes parameters called sqLiteDatabase, i and i1, and getAllApps uses getStuff and retArray. Readers have to work out what each one means. The code should read clearly, with names that describe their role, and behaviour must stay exactly the same.

The onUpgrade override in the helper has an empty body. Its comment says it is never called while the version passed to the helper stays 1. Its parameters are named sqLiteDatabase, i and i1, which hide which int is the old version and which is the new one. Naming them db, oldVersion and newVersion matches the order SQLiteOpenHelper uses. Whoever first fills in a migration will need that clarity. Renaming parameters does not change the override signature, so nothing else needs to change.

In getAllApps, getStuff holds the SQL string, so I'll call it query. retArray is the ArrayList of entries built from the cursor and returned, so I'll call it apps. These are plain renames inside the method. The query text, the ordering by PRIORITY_COLUMN ascending, the moveToFirst/moveToNext loop, closing only the cursor, and the return value all stay as they are. I'm leaving the hard-coded "apps" table name and the raw ArrayList type alone, because changing them would change more than names. A test only needs to confirm that getAllApps still returns the same ordered entries, and an empty list for an empty table.